The usage-access permission dialog keeps polling for the grant every 200 ms even after it has been closed, and tapping again starts another parallel poll. After the dialog goes away, or after repeated taps, only one check should run, and none at all. This stops leaked work and stray callbacks on a dead activity.

Right now checkPermission posts a Runnable to handler after 200 ms. The Runnable checks UsageStatusUtil.isStatAccessPermissionSet. On a grant it posts the follow-up with a 300 ms delay. Otherwise it reposts itself every 200 ms. A grant is the only way out. If the user closes the dialog without granting, the loop keeps running against a destroyed activity. Each further call to checkPermission adds one more self-reposting chain. I clear the handler's queue at the start of checkPermission so a new tap restarts the single check. I also clear it in onDestroy. Both use removeCallbacksAndMessages(null). I can't easily remove one anonymous Runnable by reference, and this also drops the pending 300 ms follow-up. That follow-up shouldn't run after destroy anyway.

Clearing everything is only right if this activity's handler carries nothing else that must survive. That still needs a check. The comment on the repost should now say the loop also ends on destroy. ProtectFloatActivity gets matching teardown in the same spirit. A test should show that after onDestroy no further permission checks run. It should also show that calling checkPermission twice leaves exactly one polling chain.